The similar-courses bottom sheet no longer builds against the project's current bindings and adapter. Its view binding now lives in a different package. The cross-sell adapter's constructor parameters were renamed. Callers also have no tidy way to open the sheet with a course list and a tap listener. The sheet should compile again, and it should offer a single way to be created with its course list and listener.

Right now the sheet imports SimilarCoursesDialogBinding from com.caldanix.android.databinding. That binding is now a hand-written class in the bindings package, with closeIcon and itemsList fields and a static inflate. The sheet builds its list by passing items and listener to CrossSellAdapter. The adapter now takes courseList and param, so the named arguments need renaming. The lambda itself stays the same: it forwards each model to crossSellListener?.onCrossSell. The sheet already reads its list from arguments under AddOnDetailSheet.LAUNCH_BOTTOM_SHEET_DATA, so I'm adding a companion newInstance that puts the ArrayList into a Bundle under that key and sets crossSellListener. Callers then stop assembling bundles by hand, and the key cannot drift.

One edge case is that the listener is assigned as a plain property and is not part of the arguments. After a configuration change or process recreation the fragment comes back with its list but probably without a listener, so taps would be dropped silently because of the safe call. I'm accepting that for now. A test should check that newInstance stores the list under the expected key, that the list renders, and that tapping an item calls the supplied listener.